The WSRR state policy caches its configuration details the first time they are requested. After that, later requests in another locale still get labels and descriptions in the first caller's language. Each call should return text localized for the locale it asks for.

Right now getConfigurationDetails builds the array only when configDetails is null. It combines the base class's details with a state-name entry whose label and description come from CoreMessages in the given locale. The cache key ignores the locale, so whoever calls first fixes the language for every later caller. I want to keep the caching, since it avoids rebuilding on every call, but record which locale the cached array belongs to and rebuild when a call asks for a different one. Dropping the cache altogether would also work. Keying on the locale is the smaller change, though.

Locale can be null, so the comparison has to treat null as its own value: rebuild when the cached locale is non-null and the request is null, or the reverse. Callers that alternate locales will rebuild each time, which is fine. The cached locale has to be set after the array is filled. A test should ask for two different locales in turn and check that the state-name label follows each one, and that repeating the same locale returns the cached array. Whether the base class caches by locale still needs a look.